The generated gallery activities use misleading local and field names that make the code hard to follow. In this gallery screen, the field holding the resolved theme id is called layoutMode, the ad container is mAdLayout, the cached thumbnail is just b, the URI returned by the image export is providerUri, and the directory argument of the unique-file helper is filePrefix. Sibling galleries use other misleading names for the same things. I want the names to say what the values actually are, and to match across the gallery activities, so readers stop guessing. Behaviour must not change.

The field layoutMode starts at -1. In setup, after the wallpaper receiver is registered, it is filled once from ThemeResolver.resolveThemeId(this) if it still holds -1. Nothing in the lines I am touching uses it as a layout mode. It holds a theme id, so the name points the reader the wrong way. The sibling gallery classes store the same resolved value under targetSdkSetting, themeColor and displayMode. All of those are wrong in their own way, so I want themeId in every one of them.

The other names are smaller problems of the same kind. mAdLayout is a final local that holds the contentAdLayout LinearLayout and is passed to AdLoader.loadBanner, but the m prefix suggests a member field. In the photo adapter, b holds the BitmapDrawable that imageLoader.getDrawable returns from the cache. When it is non-null the thumbnail is set straight from it and the tag is cleared, so cachedDrawable says exactly that. In the wallpaper path, providerUri holds whatever exportImage returns. The nearby comment says that can be null when the asset path is empty, the URI can't be parsed, or the copy fails. The code then takes getPath() and builds a File from it, so exportedUri describes where the value comes from without implying a content provider. In uniqueFilePath, filePrefix is used as the parent argument of new File and then written between "file://" and File.separator. It is a directory, not a prefix, so I call it directory.

I am choosing plain renames over anything larger, such as pulling the shared gallery logic into a common base. The classes are near-duplicates, but merging them is a much riskier change, and the need here is only readability. Renaming locals, a private static helper's parameter, and a package-private field keeps the compiled behaviour the same. The field is not private, though, so before I rename it I need to search the project for outside references to layoutMode on this class. The same goes for the renamed fields in the other activities. Layout XML and string resources are not affected, because only Java identifiers change.

A few details need care. The new names must not shadow or clash with anything else in scope: adLayout inside that method, cachedDrawable inside onBindViewHolder, and exportedUri inside the wallpaper branch. I have to replace every use. That includes the null check and the getPath call on exportedUri, both new File calls in uniqueFilePath, and the StringBuilder append. Missing one would either fail to compile or, in the worst case, bind to some other identifier with the old name. The wallpaperPath != "" comparison sits next to this code. I leave it as it is because this change is only about names.

The same pass goes through the other galleries: channel-named buffered streams become inStream and outStream, an exception called notUsed that is in fact used becomes ex, a titles array that really lists photo files becomes photoFiles, and a File named mediaUri becomes mediaFile. Other generated activities probably need the same sweep, and I should check them.

The risk is low, so the tests only need to confirm nothing moved. The project should compile. Opening the gallery should still show the banner and the cached thumbnails. Setting a wallpaper should still show the failure toast when the export returns null. Asking for a unique path when wallpaper.jpg already exists should still produce wallpaper1.jpg inside the same directory.